Unbinding Sina Weibo on the share settings screen is broken: the click handler calls preference helpers that the shared auth-preferences class does not provide. Unbinding should blank the stored Sina token, secret and expiry, so the screen then shows the account as unbound.

Today the unbind branch of ShareBindClickListener calls AuthPrefs.clearToken, clearSecret and clearExpiry, each with an empty string. AuthPrefs has no such methods. Its Sina setters commit a value under a fixed key in "AuthoSharePreference": setSinaAccessToken, setSinaTokenSecret and setSinaExpiresIn. So the branch cannot work as written. What matters is that unbinding blanks the same keys that binding writes. BindWeiboActivity stores the token through setSinaAccessToken and the expiry through setSinaExpiresIn. ShareActivity.refreshBindState decides "bound" from getSinaAccessToken being non-empty. If the wrong key were cleared, the button would keep reading "解除绑定".

I'll call the existing Sina setters with "" rather than adding clear helpers. Passing an empty string already means "cleared", because an absent value also reads "", so separate clear methods would only duplicate what is there. The direct edits for "sina_open_id" and "sina_uid" stay as they are. A test should unbind after a bind and check that getSinaAccessToken returns "" and that the Sina button reads "绑定" once ShareActivity resumes.